Tapping a news item in the list opens the detail screen, but the test only checks the title of the item that gets passed along. The item's link also needs checking, because the detail screen probably loads that address. A wrong or missing URL would otherwise go unnoticed.

Right now the test clicks the first real row of the list (index `l.getHeaderViewsCount()`), takes the next started activity from the shell, and checks that it targets `NewsDetailActivity`. It then asserts only that the serialized `NewsContentBean` under the "ImgUrl" extra has the title "公司动态第1期". The bean's URL is never checked, so a list adapter or parser that drops or garbles the link would still pass.

I'll pull the bean out into a local variable once and assert on the title and URL together as one string, "公司动态第1期 http://localhost:8443/news?id=1". If it fails, the message then shows both values at once. I could write two separate asserts instead, but the combined form keeps the check to a single line and shows the whole item. The expected URL assumes the test fixture serves that address for the first item, which I still need to confirm. No production code changes.